The history DAO interface declares its suspend-style methods with unreadable placeholder types for the continuation and the unit result. Callers and implementers cannot tell these are ordinary coroutine signatures. The interface should declare them with the real Kotlin coroutine types, so it reads clearly and matches its Room-backed implementation.

HistoryDao declares insert, deleteAll and delete in the usual compiled shape of Kotlin suspend functions. Each returns Object and takes a trailing continuation. That parameter is written as oooO0o<? super Ooooo00_2>, from imports whose meaning is unclear. HistoryDaoImpl and the coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. Unless the interface moves with them, the implementation's overrides stop matching. The fix is to swap the two imports and rewrite the three parameter types. The Object return stays, because it has to carry the suspended marker. getAll is synchronous and keeps returning List<HistoryEntry>.

I am only renaming types, so the bytecode signatures should stay the same as long as the old names are the same kotlin types. I still need to check that every call site passing a continuation now uses the new names. A compile of HistoryDaoImpl against this interface is the main check. It should be followed by a test that inserts, deletes and clears entries through the coroutine path and then checks getAll.